The main activity currently puts nothing on screen. Its root content is waiting on another part of the UI, so launching the app gives an empty window, and the library screen it would show lists torrents only as plain text that cannot be tapped. Until the full root content is ready, the app needs a simple working screen host. It should show the torrent library, let the user tap a torrent to see its files, and let the user open the add sheet and the settings. Each of these needs a way back to the library, so the app can be used and tested by hand now.

Right now onCreate registers its callbacks, leaves a comment saying the root DiagnosticsComposable content will be set once its chain compiles, and then asks for notification permission. No content is ever set. The library Screen composable already exists. It renders "No torrents yet." or one text line per library item, plus "Add torrent" and "Settings" buttons built with ComposeUtils.textButton. Those two buttons update the session state, but nothing reads tab or showAddSheet to switch what is shown, and the torrent rows are not interactive.

I don't want to wait for the full root composable. I'll set content directly through K.p_2.setContent with a small host function, Sections. It collects session.state and picks a branch from it. When the add sheet is open it shows only a "Close" button. The settings section shows FileListScreenKt.SettingsScreen. The files section shows FileListScreenKt.TorrentScreen for the entry whose key matches openTorrentKey. Everything else falls through to the existing library Screen. The callbacks I don't need yet are no-op lambdas. A shared back action sets tab to Library and clears showAddSheet, so the same callback also works for closing the sheet. In the library, each item becomes a button that sets tab to Files and openTorrentKey to that entry's key.

For the buttons I'll use FileListScreenKt.button and not ComposeUtils.textButton. The other file is reworked alongside this: button becomes a public (String, composer, Function0) helper that wraps the label in text. The file-list screen also moves off textButton onto it, so one button helper covers everything. The Java side switches to plain kotlin.jvm.functions types for the click and change lambdas, which is what Kotlin lambdas pass naturally.

Setting content brings up a second problem. ComponentActivity's setContentView first tags the view tree with lifecycle owners through androidx.lifecycle.runtime.R.id. The build doesn't generate that class, because only the AARs' classes.jar files are on the class path. The content path here doesn't read those tags, so I'll override setContentView(View?) to hand the view straight to window.setContentView. The cost is that anything else depending on those view-tree owners won't find them. That is probably acceptable for now, but it still needs a look.

Edge cases to handle. If openTorrentKey names an entry that has since left the library, entry is null and the host shows the library instead of crashing. The add-sheet branch is checked first, so it wins over any tab. The library items are cast to app.torrent.DownloadEntry to get their key, which assumes the library only holds those. The host reads addSheetOpen and screen while the updates write showAddSheet and tab. I need to confirm these map to the same state, or the branches will never switch.

A test should check these things:
- Launching the activity shows the library without a crash in setContentView.
- Tapping a torrent opens its files.
- "Settings" opens settings.
- "Add torrent" shows "Close".
- Every back path returns to the library.
- A stale openTorrentKey falls back to the library.